Many static fields in MainCanvas have names that say nothing about their purpose, or say the wrong thing. In the pause menu, the item called endGameItem actually restarts the level, and the one called restartItem leaves the level for the main menu. The game-mode items are just numbered, and fields such as currentFile, index, dir and fileOption hold unrelated state. This makes the menu code and its tests hard to read and easy to get wrong. Please give these fields names that match what they do, without changing any game or menu behaviour.

MainCanvas keeps most of its menu and screen state in public static fields, and the tests reach into them directly. Several names are misleading. In the pause-menu tests, selecting endGameItem and pressing SELECT puts the player back at the level's start with screenState 1. Selecting restartItem and pressing SELECT twice returns to mainMenu with screenState 0. The two names are effectively swapped. The mode items modeItem1 and modeItem2 are really the training and adventure entries, since gameMode ends up 0 and 1 respectively. Other fields are just as unclear: currentFile is the flag the score-details slide waits on, fileOption is the language menu, levelScreen is the sound question, and resultButton is the failed-submission result.

The fix is a pure rename with no behaviour change. I am not going to reorder the pause menu so the old names become accurate. That would alter what players see. The names are what is wrong, not the menu. Adding comments next to the old names would leave every call site still reading incorrectly. So each field gets a name taken from its observed use. The pause entries become restartLevelItem and leaveLevelItem, the mode entries become trainingItem and adventureItem, and the vague fields become things like detailsSliding, languageMenu, soundPrompt, resultFailedButton, loopThread and wapState.

Because these fields are public and static, every reference across the project has to move with them. That means MainCanvas itself, GameScreen and the other game classes that probably read them, plus the test classes: LevelTest, PlayTest, MenuTest and ScoreSubmitTest. I need to be careful with the pause-menu pair. A mechanical rename could easily map endGameItem to the leave action by its name rather than its behaviour, so I will follow what each item does, not what it is called. Initial values must stay untouched, for example detailsSlideSteps at 8 and savedLanguage at -1.

For testing, the existing assertions are the right check. They should stay the same apart from identifiers. The restart test must still see the player back at the start position with screenState 1, and the leave test must still land on mainMenu with screenState 0. If both pass with the new names, that confirms the swap was resolved by behaviour and nothing else moved.